Card delegates fill their text views through several overlapping fallback helpers: stringOrDefault, textOrDefault, toDisplayText, orEmptyText, and a top-level stringOrDefault(...) call. A missing title or content may therefore look different from card to card. We want every card to handle missing text the same way, with one helper used throughout.

In ImportantItemDelegate the title is built as "${count}条" plus detailItem.title.stringOrDefault(), and the content view gets detailItem.content.stringOrDefault(). The info, pie, line, inspection, cover-rate, data-home and risk delegates reach for several different helpers for the same job. The cause is the drift between these helpers. Which fallback a card shows depends on which helper its author picked. I am replacing all of them with one extension, nonEmptyOrDefault, in the base kt package. I'm not keeping stringOrDefault as the canonical one, because its name doesn't say what counts as "missing". nonBlankOrDefault stays separate, since it has a different meaning.

The main edge case is a value that is present but empty, which the new name says is treated like null. Whitespace-only strings probably still pass through unchanged, and I need to confirm that. Callers such as InfoItemDelegate check important.isNotBlank() on the result, so whatever default the helper returns must still be blank for that branch to behave as it does now. That needs a look. Tests should pin down that null and "" give the default and that whitespace and real text come back unchanged. The old helpers need checking for remaining callers before they are removed.